ResumeOnCancel is hard to follow. Its field is typed as oj, it resumes with sg2.a, and its overrides have names that don't say what the handler does. Readers should see a cancellable continuation resumed with Unit when cancellation arrives. The renaming should match the other job handlers, so the coroutine glue reads consistently.

Today ResumeOnCancel holds a continuation typed oj. Its override isCancellable returns false, and onCancelled resumes the continuation with sg2.a whatever the cause, so the waiter always continues. The names are unclear and don't line up with the rest of the effort. FutureFailure's handler now overrides isRemovable and handleCancellation on AbstractJob and holds a CancellableContinuation, and the coroutine bodies use Unit.INSTANCE and Continuation. AbstractJob's abstract methods are probably being renamed to isRemovable and handleCancellation. If so, this class must follow or it stops overriding anything.

I'll type the field as CancellableContinuation, import kotlin.Unit and resume with Unit.INSTANCE. The behaviour must stay identical: isRemovable still returns false, and the cause is still ignored. I also want to confirm CancellableContinuation exposes resumeWith with the same meaning, and that sg2.a really was the Unit singleton, as the coroutine bodies suggest. A test should pin down that cancelling with any cause, including null, resumes the waiter exactly once with Unit.